When any of the DAO's methods fails, its catch block logs the error and rethrows a TrException, but the prepared statement (and, in the query method, the result set) stays open. Under repeated failures this leaks database cursors and statements. The error paths should release these resources before rethrowing, and a failure while closing them should not hide the original exception.

Each of the four methods in TrTransicionGrDAO has a catch block that logs through this.log when error logging is enabled and then throws a new TrException, passing the original exception's message and the original as the cause. Nothing in those catch blocks closes pstmt. In the method that builds and returns arrayTransG, nothing closes rs either. An exception thrown after the statement is prepared probably leaves it open on the connection. The comment in the first catch notes that even a NullPointerException from a missing nested reference lands there, so this path is not rare.

I want one private helper that takes a ResultSet and a PreparedStatement, skips whichever is null, and closes each in its own try/catch. That way a failure closing rs still lets pstmt close. Close errors are only logged, so the TrException that follows still carries the original cause. The three methods without a result set pass null for it. I am not switching to finally or try-with-resources: the success paths probably already close things in their own way, and I don't want to risk a double close or change their behaviour. The helper is null-tolerant because the exception can happen before pstmt or rs is assigned. A test should force a failure after prepareStatement, then check that the statement, and the result set where there is one, is closed and that the thrown TrException wraps the original exception.